The analytics factories, AutomaticAnalyticsFactory and KNWalletAnalyticsFactory, still take their dependencies as providers.InstanceProvider. The rest of the dependency graph is moving to the app's own provider abstraction. Because of this mismatch, these factories cannot be handed the providers the component now produces, and the analytics module cannot be wired the same way as its neighbours. The factories should accept the same provider type that the rest of the component uses, while keeping their behaviour and their public create entry points unchanged.

Today AutomaticAnalyticsFactory holds an AnalyticsModule plus two InstanceProvider fields, one for KNWalletAnalytics and one for PlatformLogger. The constructor and the static create method take the same parameter types. When asked for a value, the factory reads its providers and passes the results into module.provideAutomaticAnalytics, wrapped in Preconditions.checkNotNullFromProvides. KNWalletAnalyticsFactory follows the same shape with QLogger, PlatformLogger and AuthSession providers. The problem is only the declared provider type. Whatever assembles these factories is being moved to app.di2.Provider2, so an InstanceProvider signature no longer matches what callers pass in.

I considered keeping InstanceProvider and adapting at each call site. That would scatter wrappers across the component and leave two provider abstractions living side by side. The cleaner fix is to change the field, constructor and create types to Provider2 and swap the import. The call pattern stays `.get()`, as KNWalletAnalyticsFactory already shows, so I need Provider2 to expose a matching get(). I'll confirm that before relying on it. The provision logic and the null check remain as they are.

Other places need to follow. The subcomponent's module list also gains an identification dependencies module, probably so the new providers can be bound. Every caller of create or of the constructors has to pass Provider2 instances, and I still need to check whether any InstanceProvider users remain. A test should build each factory from stub Provider2 instances and check two things: that get() delegates to the module with exactly those provided values, and that a null return from the module still fails the not-null precondition.